The ad managers refer to the Facebook Audience Network SDK through short, unclear type names such as com.facebook.ads.j, com.facebook.ads.d, com.facebook.ads.h and com.facebook.ads.i. Nobody can tell from reading the code which class is the interstitial, the error, the banner view or the cache flag. The error callbacks are just an overload of a(). The interstitial and banner code, and their tests, should use the SDK's readable public class and method names. That makes the ad flow reviewable and keeps it in step with the SDK the project builds against. Behaviour must not change.

Today the interstitial manager keeps its Facebook interstitial in a field of type com.facebook.ads.j. Its listener is an anonymous subclass of com.facebook.ads.a_2 that overrides a() for the loaded case and a(b_2, d) for errors. It reports failures with com.facebook.ads.d.e or a freshly built d, and it loads with an EnumSet of com.facebook.ads.i.NONE. The load path builds an internal controller, com.facebook.ads.internal.a_2, and passes it a j$1 callback. The banner manager does the same sort of thing with h, g.c and e. None of these names say what they are. That is the whole problem: the code works, but it cannot be read or checked against SDK documentation.

My plan is to map each type to its readable SDK name. That gives InterstitialAd, AbstractAdListener, Ad, AdError with INTERNAL_ERROR, CacheFlag, and the internal DisplayAdController, plus InterstitialAd$1 for the load callback. On the banner side it gives AdView, AdSize.BANNER_HEIGHT_50 and AdListener. The error override becomes onError, and the super call inside it becomes super.onError. The loaded callback keeps the name a(), and the field accesses stay as they are: d_3, e, f_3, g, b, c and the static InterstitialAd.a. The code in the internal protocol and q.d packages also keeps its current names. I still need to confirm against the SDK jar that every one of these members resolves under the new type names. I also need to confirm that AbstractAdListener really declares onError, so the super call compiles.

The code suggests a bigger option. It reaches into SDK internals to load and show the interstitial by hand, and it could be rewritten to call the public load and show methods instead. I am not doing that here. It would change the control flow: the guards on e and f_3, the error reporting through g, and the teardown of d_3 via a(true). That is a behaviour change, and it deserves its own review. This change should be a pure rename, so any difference in ad behaviour would point to a wrong mapping.

Two naming details need care. The Google interstitial field is declared with the bare name InterstitialAd, so the Facebook type must stay fully qualified as com.facebook.ads.InterstitialAd to avoid a clash. The banner manager has the same clash, because adMobView uses AdView. The other detail is the import of com.facebook.ads.InterstitialAd$1, an inner class referenced by its binary name from source. That is unusual, and I need to check that it compiles with the project's toolchain. I also have to be sure the error constructor still takes the code and message from LOAD_CALLED_WHILE_SHOWING_AD.B and .C in the same order.

The same rename has to reach everywhere the old names appear. That means the banner manager's field, its constructor call and listener, and its teardown in the cleanup path. It also means the interstitial manager's test, which declares locals of the Facebook interstitial type. Other places probably reference these SDK types as well, so I will search the project for remaining uses of the short names before finishing.

The existing tests should keep passing without any change to their logic. One test shows an ad for ViewType.IMAGE_VIEWER, idles the main looper, shows again, and asserts the same facebookInterstitial instance is kept. assertLoads sets lastShowTime some minutes back and checks whether a new interstitial replaces the old one. Those checks pin the reuse and timing rules, and they should behave exactly as before.